The event posted when a card is bought is a generic integer holder called IntValueHolderC, so subscribers such as the deck scroll element read as though they react to any int. The event type should be renamed to say it means "card purchased", and every poster and subscriber should be updated to match.

Today the store card item and the chest-buying popup post an IntValueHolderC carrying a card serial number. Subscribers, including DeckScrollElement.onCardPurchase, ChooseCardsListTab and DefenseDecksContainer, receive it through Otto's @Subscribe. Otto routes events by parameter type, so the class name is effectively the event's identity. A name like IntValueHolderC hides that meaning and invites reuse for unrelated ints, which would wrongly trigger card refreshes. I could add a new wrapper and keep the old class, but that leaves two types and risks half-migrated listeners. A straight rename of the class keeps the single int field `value` and the constructor unchanged.

Every import, post site and subscriber signature in every file that uses the class has to move together. A leftover subscriber on the old type would compile only if the old class still existed, and even then it would silently stop receiving events. So I still need to search the whole project for IntValueHolderC. A test should check that posting a purchase event still reaches the deck scroll element's handler when it is selected.